The frame reader and writer interfaces still pass header blocks around as `Header2`, apart from the shared framed types used elsewhere (`io.grpc.okhttp.internal.framed`). I want them to use that package's header, error code and settings types, so framing code and callers share one set of types.

Today `FrameReader.Handler.headers` and `pushPromise` take `List<Header2>`, and `FrameWriter` takes `List<Header2>` for its header block. `ErrorCode` and `Settings` appear unqualified, presumably resolving within this package. That means a parallel header type sits beside the ones in `io.grpc.okhttp.internal.framed`, and anything crossing that boundary has to convert or live with two names for the same concept. The cleanest step is to import `ErrorCode`, `Header` and `Settings` from `io.grpc.okhttp.internal.framed` and switch the signatures to `List<Header>`. I prefer that over an adapter layer that would keep both types alive.

Since these are interfaces, every implementation and caller needs updating too. That covers the HTTP/2 reader and writer, any handler implementing `headers` or `pushPromise`, and tests that build header lists. After the migration, `Header2` and any same-package `ErrorCode` or `Settings` probably go away, but that needs a check. Tests should pin down that header blocks read and written through these interfaces round-trip with the same names and values.